The floating widgets have confusing entry points. The lucky-bag float's show method is called `show3`, the plain float's is `show2`, and the lucky-bag show method takes a parameter named `appid` even though callers pass a bag style such as "luckyBag". Both widgets should expose a plain `show`, and the parameter should be named for what it actually carries, so the API reads clearly and callers aren't misled.

Today the float entry point in the SDK manager calls `LuckyBagFloatView.show3("luckyBag")` for the lucky-bag style and `FloatView.show2()` for the default small float. The numbered suffixes carry no meaning. Inside the lucky-bag view, the string passed to `show3` goes through `addFloatView` into `bindViews` under the name `appid`. The only caller shown passes "luckyBag", which is a bag type, not an app id. I'm renaming both methods to `show` and renaming that parameter to `bagType` along the whole chain from `show` to `addFloatView` to `bindViews`. Behaviour doesn't change: the `exitFlag` check, the reuse of the static `instance`, and the call to `hide()` when the user isn't logged in all stay as they are.

I'm renaming rather than adding `show` wrappers next to the old names, because keeping `show2`/`show3` would leave the confusing names in the API. The cost is that every call site has to move. The SDK manager's two calls need updating, and comments in `FloatView` that mention `show2()` (near the inflate guard, `isShowing`, and `hide`) should say `show()` so they stay accurate. Other callers of `show2` or `show3` elsewhere in the project still need a search so nothing fails to compile. Since this is a pure rename, a test should only confirm that calling `show` on each view still adds the float when `exitFlag` is true and hides it otherwise.